The employee list (Mitarbeiter) has no test for a pull-to-refresh that fails. If the CMS cannot be reached during a refresh, the user should see the failure dialog, and the refresh spinner should stop rather than keep spinning. A regression test should pin this down so the list never gets stuck in a refreshing state.

The MitarbeiterTest suite already covers opening the list and filtering it, but nothing exercises the swipe container on a failed load. I want a test that opens the list normally with openList(), then calls stopCms() so the next fetch fails. Then it pulls the mitarbeiter_swipeContainer layout, waits for the "yesNoAlert" fragment to show up, and finally waits for isRefreshing to become false. Checking the dialog first matters: a spinner that never started would also read as not refreshing, so the dialog shows the refresh really ran and failed.

Under Robolectric no frames are drawn, so the layout's own settle animation never finishes and never calls its refresh listener. I'm adding a shared pull helper to AppScreenTest for that. It drags a finger down over the layout, checks that a refresh started, and then calls the listener itself the way the layout would. NotdiensteTest will use the same helper. If the activity does not reset isRefreshing in its error path, this test will probably time out, and that code still needs a look.